The common FAQ screen never shows its FAQ content. Its view model runs an unrelated network-change task on start instead of loading the FAQ topics and questions from the support configuration. The screen should show the main description and the FAQ categories with their questions from that config, and stay as it is when no config is available.

Right now `CommonFaqVM`'s init starts two IO coroutines. One calls `loadAvailableActions()`. The other builds `NetworkChangeTask(this@CommonFaqVM, 9)` and invokes it. That task has nothing to do with FAQ data, and its argument of 9 is unclear, so nothing ever fills `mainDescription` or `faqCategories` in `_uiState`. I'll replace that call with a private suspend `loadFaq()` on the same `Dispatchers.IO` scope and drop the `xray.tunnel` import.

`loadFaq()` asks `supportUseCase.getFaqConfig()` for the config and returns early on null, so the state is left as it is. Otherwise it maps each topic to a `FaqCategory` named by the topic title. Each question becomes a `FaqItem` built from its id, title, text and link. A null text becomes an empty string, and the link passes through as is. The result is written with one `_uiState.update`/`copy`, which changes only the description and categories.

`getFaqConfig()` and the state's new fields probably still need adding or checking elsewhere. Tests should cover three cases. A null config leaves the state untouched. Topic and question order carries through. A question with null text gets an empty string.